Camera position updates can only be compared by identity. Two updates built from the same values are not equal, so a test cannot assert which camera move was requested, and nothing can tell a repeated request from a new one. Each update kind should compare and hash by its values and print those values in logs and test failures.

Today ToPointZoom, ToPointList, ToPointListCustomPadding and WithAttributes are plain classes under the sealed CameraPositionUpdate. They inherit Any's equals, hashCode and toString, so equality means the same instance. Making each one a data class gives value equals, hashCode, toString, copy and componentN over the primary constructor. That includes the overridden animate and animationTime, because they are declared in the constructor. Writing equals by hand, or comparing fields one by one in tests, would repeat what the compiler already generates and would drift whenever a field is added.

Equality of ToPointList and the custom-padding variant goes through List<LatLng>, so it depends on LatLng having value equality. I still need to check that, along with any code that relies on identity, such as === checks or updates used as map keys. Data classes also create positional componentN and copy, so I must not reorder constructor parameters. Positional callers depend on that order, and I am noting this in the ToPointListCustomPadding doc. A test should show that equal arguments give equal objects with equal hashes, and that a difference in zoom, padding or animationTime makes them unequal.